When a verification-code request is refused by the server, for example with "发送过于频繁", the error toast appears but the code button stays disabled. The user then can't request a code again on the find-password, account-unfreeze or modify-password screens. After a failed send the button should be usable again.

In each of these view models (FindPwdSecondViewModel, AccountUnfreezeViewModel, ModifyPasswordViewModel), the getSMSCode subscription starts the code timer only in the success branch. The error branch just posts the error toast. The button is probably disabled on click and re-enabled only when countDown reaches zero, so if the request fails, nothing ever brings countDown back to zero and the button stays off. My fix is to post 0L to countDown in each error handler. The screens already treat a zero as "turn the button back on", so I don't need new state or a separate enabled flag, and the activities need no changes. I'll also update the comments next to the success branch.

The three screens have the same flaw, so all three get the same fix. Each test answers getSMSCode with code 0 and the message "发送过于频繁" and clicks codeBtn; the find-password and account-unfreeze tests then settle. It then asserts that the toast shows the server message and that codeBtn.isEnabled is true.